The trip-editing screen has bare magic numbers in it. The holiday look-ahead window is a literal 30, and the same 30 is also hard-coded on the My Ride screen. The calendar option for loading available trips is a raw 0 or 1, and the reader has to guess which means regular service and which means holiday service. These values should be named, shared constants, so the two screens cannot drift apart and the intent is readable. While in the file, a few small redundancies should be tidied up without changing behaviour.

Right now getDaySelection calls TripsCoordinator.getRelevantHolidays with a literal 30 as the day window. Its doc comment even says "with 30 passed as the window". The My Ride setupHolidays path passes 30 too. Nothing ties the two together, so if someone changes one, the holiday lists on the two screens quietly disagree. In the available-trips task, doInBackground sets calendarOption to 0 for a regular day and 1 for a holiday exception. The comment above it has to explain that mapping in words.

I'll name the window once, as DateUtils.HOLIDAY_CONSIDERATION_RANGE_DAYS, and use it in both callers. The other callsite needs a DateUtils import for that. DateUtils already holds related helpers such as getDayTypeInstanceCalendar, so it is a natural home. The calendar option I'll express as TripsCoordinator.USE_CALENDAR and USE_CALENDAR_DATES, because getAvailableTrips consumes the option and the meaning belongs beside it. An enum would be stronger typing, but it would change getAvailableTrips' signature and its other callers. Keeping int constants leaves behaviour and the call surface alone. The constants must keep exactly the current values, 0 for regular and 1 for holiday, or trip lookup breaks silently. I'll update the comments so they use the names instead of the numbers.

The rest is cosmetic cleanup with no behaviour change:
- drop the redundant parentheses around the StopsArrayAdapter construction
- return the new ArrayList<Stop> directly instead of going through a temporary
- declare and initialise bitmapResized in one statement in resize

Alongside this, the AddTripFragment work seems to be the same kind of tidying. That covers the extra key constant, renaming the TripCreator parameter, and boolean instead of Boolean for createOrChangeTrip. The banner Uri rename in MyRidePagerFragment fits the same pattern. The holiday-name map semantics stay as they are: the later exception still overwrites an earlier one with the same name, and daySelection still gets the name twice. I'm not touching that here.

For tests, I want to pin down a few things:
- HOLIDAY_CONSIDERATION_RANGE_DAYS equals 30.
- USE_CALENDAR is 0 and USE_CALENDAR_DATES is 1.
- For a given stop pair, getDaySelection still produces the day-type names followed by the same holiday names as before.
- The regular-day and holiday paths still ask getAvailableTrips for the same trips.

Probably I also need to check whether other callers of getRelevantHolidays or getAvailableTrips still pass bare numbers and should move to the constants.